Several names in the resources class are misspelled or numbered instead of being descriptive. The theme music field is called `temaMusic`. The free and guild disabled-chest textures are `chestDisabled2` and `chestDisabled4`. The settings screen also reads a `getVisuralEmail` accessor. These names are hard to find and easy to misread. I want clear, correctly spelled names everywhere they are used, including the UI tests, with no change in behaviour.

Right now `Resources` holds the looping theme track as `temaMusic`. `NailsGameApplication` starts it at 0.3 volume when music is on. `MainMenuScreen` sets its volume, `NewLevelScreen` mutes it while the level-up sound plays and restores it, and `SettingsScreen` plays or stops it when the music toggle changes. The tests for start and settings check `temaMusic.isPlaying()` directly. Because every caller uses the field by name, renaming it to `themeMusic` means updating each of those sites along with the test assertions. Otherwise the build breaks. I'm leaving the asset constant `FILENAME_TEMA_MP3` and the file it points to alone, so loading doesn't change. I'm only renaming the Java field and leaving the object untouched, so it is still fetched as `Music`, and the existing comment about its type stays true.

In this test file the work is mechanical: each `res.temaMusic.isPlaying()` check becomes `themeMusic`. The assertions don't change. The theme plays at start, stops when music is toggled off, stays off after a relaunch, and plays again when toggled back on. The chest renames inside the `switch` and the email accessor, which probably needs renaming in the model too, are the same kind of cleanup. What the tests should confirm is that behaviour is unchanged.